The conversation screen (ConversationFragment) still gets its dependencies from the old injector and uses the old dialog, base-fragment and message types. It needs to be served by the session component like DocumentsFragment is. The session component should supply its image loader and a view-model factory that can build the conversation view model over the gateway's messages API. Without this, the screen cannot be created.

Today AppComponent builds a map of view-model classes to providers. The map holds SessionViewModel and FormViewModel, among others, and is wrapped in a ViewModelFactoryProvider. The only members injection it offers is for DocumentsFragment, which gets an intent resolver and the view-model factory. ConversationFragment calls requireActivity().getInjector().inject(this) and then resolves ConversationViewModel through ViewModelProvider with viewModelFactory. So the component has to declare inject(ConversationFragment). The SessionComponent interface must declare it too. The factory map also needs an entry for ConversationViewModel, or the provider lookup fails when the fragment reads its lazy viewModel.

I register a small ConversationViewModelFactory that takes gatewayClientProvider. This fits better than another pre-built provider field. It resolves ApiClient only when asked, then creates MessagesApi and wraps it in ConversationRepository, so each get() builds a fresh view model. The injected Picasso comes from picasooProvider; the odd spelling is the existing field name and I keep it. A test should check that inject sets both Picasso and the factory. It should also check that the factory yields a ConversationViewModel for that class key.